In the mini-player device-info refresh, `OneDevice` reads its command-readiness through a property, `device.ableSendCmd`. That no longer fits how the device class exposes this state, since other files change alongside this one. The refresh should use the getter form so it keeps deciding correctly whether to request remote volume or run `checkAndRequest`.

For each `OneDevice`, the refresh path checks `device.ableSendCmd` twice. First it combines `!device.isWiFiOnline()` with it using `and` to decide on `getRemoteVolume()`. Then it gates `checkAndRequest(device)` on it alone. The device class is probably changing how this readiness value is exposed, moving from a plain property to a method, so that call sites read it through `getAbleSendCmd()`. That likely lets the value be computed or synchronized on each read. I switch both reads here to the getter and keep the surrounding logic the same.

I keep the non-short-circuit `and`, because the comment says both sides are evaluated. If the getter has side effects or is costly, it now runs on every pass even when Wi-Fi is online, so that behaviour stays the same. Other places that read `ableSendCmd` probably need the same update and still need a look. A test should confirm that remote volume is requested only when Wi-Fi is offline and the getter returns true, and that `checkAndRequest` runs exactly when the getter is true.